The code that reads and writes the notification and analytics preferences is inconsistent. The settings screen calls explicit getter and setter methods, while the intro screen uses an `is…`-style property for the same analytics flag. The settings screen should read and toggle both switches through the same property-style access the rest of the app uses. Separately, the demo lesson attempts built on that screen pass constructor arguments whose names no longer match what the attempt fields mean. Both should line up with the current model so the screens compile and read clearly.

Today `SettingsFragment` uses `getNotificationsEnabled()`/`setNotificationsEnabled(...)` and `getAnalyticsEnabled()`/`setAnalyticsEnabled(...)` on `preferenceService` to initialise the two `SwitchPreference`s and to persist changes in their listeners. The intro screen writes the analytics flag as `isAnalyticsEnabled`. I want one name per flag, exposed as a Kotlin property, so the preference service is accessed as `notificationsEnabled` and `analyticsEnabled` everywhere. In the settings screen that means reading with plain property access and assigning `newValue as Boolean` in the listeners. The listeners still return true, so the switch keeps its new state. The intro screen's checkbox handling moves to `analyticsEnabled` as well. Any other callers of the old accessors probably exist and still need a look.

The same screen builds demo `LessonAttempt`s in pairs from `resources`, with BRONZE state and offsets of 19 and 35 hours. It fills all four slots of each `LessonStudentStatus` with the same attempt. It passes named arguments `sample`, `end` and `score`, which don't describe the fields. The attempt marks whether it was synced, carries a timestamp and an optional user tag, so those arguments become `synced`, `timestamp` and `userTag`. The values stay as they are: true, the shifted `DateTime`, and `Maybe.absent()`. The pairwise loop and its note that an odd number of resources isn't supported also stay untouched, since renaming shouldn't change behaviour.

A test should check that each switch's initial checked state mirrors the stored preference and that toggling it persists the new value. It should also check that the demo statuses still carry the expected state and timestamps.